Dialog listeners in the app implement an interface whose name, c.c.a.f, is unclear, and whose callbacks are named a and b. Nobody can tell which callback is confirm and which is cancel. The listeners should use one clearly named dialog click interface with readable cancel and confirm callbacks.

Right now SupportDialogListener implements c.c.a.f. Its a(Dialog) does nothing, and its b(Dialog) downloads the owner activity's goodsTitle through FileDownloader.downloadFile. Even the class comment has to say "only b starts a download", because the names carry no meaning. Other listeners have the same problem: SaveImageDialogListener, SearchHistoryDialogListener and ImageSaveDialogListener all use c.c.a.f. GoodDetailDialogListener uses yet another interface, lib.dialog.base.OnListener. I'll move them all onto lib.dialog.core.OnDialogClickListener, with a becoming onCancel and b becoming onConfirm. Renaming the methods in place on the old interface would still leave two competing interfaces, which is why I'm consolidating instead.

The mapping has to stay exact. The cancel path stays empty here, and the confirm path still reads goodsTitle when the click happens. SupportImagePermissionCallback builds the dialog with c.c.a.e_2 and its k, j, a, e and g calls, so it has to switch to the matching dialog builder, and I still need to check that this builder accepts the new interface. A test should show that confirm triggers the download and cancel does not.